The payment-detail screen has two problems. When a load returns no data, the "no data" view appears but whoever is waiting on the loading callback never hears that the load finished. Also, opening the right-hand filter popup again, or leaving the screen while it is open, leaves a stale popup attached. Both should be cleaned up.

When the fetch ends with nothing to show, the code dismisses loadDialogUtil and makes layout_nodata visible. It never notifies handler_jiazai, which probably drives the pull-to-refresh or load-more completion, so the spinner can stay stuck. I want to send a message with what set to ok on handler_jiazai, the same signal a finished load likely sends elsewhere. I null-check the handler because it may not be set on every path.

rightProcess builds a new PopupWindow every time it runs and shows it below textV_title. The old instance is simply overwritten, so a second tap can stack two popups. Leaving the activity with a popup open can leak its window. Before building a new popup I dismiss the previous one if it is showing. I also override onDestroy to dismiss it before calling super. A test should check that the empty-data path sends the ok message, that tapping twice leaves only one popup, and that destroying the activity with the popup open closes it without a window-leak error.